In the fraud alerts list, recycled rows show stale state. A row with a state can keep its merchant icon hidden if the view last showed an alert without one. A row out of selection mode can keep the accessibility behaviour from a selectable row. Each row should reflect only its own alert.

This is a RecyclerView adapter, so view holders get reused across positions. In the bind logic, when the alert's getState() is empty, shimmerIconContainer is set to GONE. The non-empty branch only calls loadIcon and never makes the container visible again. A recycled holder that previously hid the container keeps it hidden, unless loadIcon restores visibility itself, which I still need to check. The fix that fits how the rest of this method works is to set it VISIBLE explicitly in that branch before loading, rather than resetting everything at the top of bind.

The selection-mode branch probably installs an accessibility delegate on parentLayout; that still needs a look. The non-selection branch hides the checkbox but leaves any delegate in place, so TalkBack could still announce checkbox semantics on a plain row. Clearing it with ViewCompat.setAccessibilityDelegate(parentLayout, null) in that branch fixes this. A test should bind one holder to a stateless alert, then to one with a state, and assert the container is visible. It should also bind in selection mode, then out of it, and assert no delegate remains.